In the money tests, the tests for adding a bank card and for the add-card form checks each repeat the same three-step walk to reach the add-card screen. The steps are: open the card list from the wealth tab as zhangwei, tap the list's add button, then pick up the screen it starts. Both should reach that screen through one shared path, so a change to the navigation only has to be made once.

Right now addBankCard and addBankCardChecks both start the same way. Each calls fromWealthTab("zhangwei", R.id.trade_record, MyBankCardActivity.class), calls performClick on R.id.navi_action in the list, and then calls next(list, AddBankCardActivity.class). The two copies are identical, so they can drift apart or both need editing when the route to the screen changes. The other test classes in this set get the same treatment: repeated setup becomes one private static helper.

I'll add a private static method, addCardScreen, near the other screen helpers and document it as the add-card screen reached through the card list's add button. It runs the three steps and returns the AddBankCardActivity. Both tests then start from it. They don't use the list activity after the click, so nothing is lost by keeping it local to the helper. I'm not taking the user or the entry row as parameters: both callers use zhangwei and R.id.trade_record, and that path is the one the helper's name describes.

Behaviour has to stay exactly the same. The tests still assert that the owner name is prefilled as 张伟, and that submitting an empty form shows the choose-bank toast. Passing those assertions unchanged is the test that the refactor is correct.